Two tests in RunWindowsTest each open the interactive test plan refinement window the same way. Each builds the window on the Swing thread, makes it visible, and collects the JTables whose row count equals the plan size. The block is copied almost line for line into both tests and kept in a one-element array, so every later use goes through `window[0]`. This makes the tests noisy and hard to extend. The wanted outcome is one shared way to open the window and get its plan tables, with the tests' behaviour and assertions unchanged.

Right now the remove-selected test and the import-traces test each call SwingUtilities.invokeAndWait with a lambda. The lambda constructs InteractiveTestPlanRefinementGUI(ctd, true) and rethrows any checked exception as an AssertionError. It then calls setVisible(true), walks find(window[0].getContentPane(), JTable.class), and adds to the caller's list every table whose getRowCount() equals ctd.solution.goodPathSolution.size(). The window lives in a one-element array because a lambda can only capture effectively final locals. That is why every later reference reads `window[0]`. In the remove test the same lambda also selects row 0 and clicks "Remove Selected". In the import test the opening lambda ends there, and an invokeLater then clicks "Import".

I want one private static helper that takes the CombinatorialTestDesign and the caller's List<JTable>. It does the construction, the visibility and the table collection inside a single invokeAndWait, then returns the window. The array trick can stay inside the helper, and each test gets a plain final local it can capture in its later lambdas. I keep the tables as an out-parameter instead of returning a pair or a small holder class. Both tests already declare `tables` before opening the window and read `tables.get(0)` afterwards, so passing the list in changes little. The helper computes planSize on its own from ctd.solution.goodPathSolution. In the remove test planSize is also used afterwards for the assertion, so that local stays there.

In the remove test, the row selection and the button click now run in a second invokeAndWait after the helper returns, not in the same EDT task as construction. Since invokeAndWait blocks until the first task finishes, the table list is filled and the window is visible by then. Any events queued by setVisible may be processed between the two tasks. That probably does not matter, and it matches how the import test already splits its steps. The "Import" click stays an invokeLater, because the dialog it opens has to be found afterwards by shownDialog("Import Traces"). invokeAndWait would probably block if the dialog is modal. The exception handling stays the same: a failing constructor still surfaces as an AssertionError thrown from inside invokeAndWait.

Apart from the helper, the callers need their `window[0]` references changed to `window`. That covers the "Remove Selected" and "Undo remove 1 tests" lookups in the first test and the "Import" lookup in the second. The imports already used (SwingUtilities, JTable, List, ArrayList) are enough. No production code changes.

The tests should still pin down the same behaviour. After removing one selected row, the first plan table has planSize - 1 rows and an "Undo remove 1 tests" button exists. The import path still opens the "Import Traces" dialog. If the helper ever collected no tables, tables.get(0) would fail loudly, which is acceptable for a test. I'll run both tests to confirm they behave as before.